The row-building code in the stock index futures adapter uses placeholder local names (textview, textview1–textview4, s, s2, s4, s6, s7, stringbuffer, view1) that say nothing about what each holds. It is hard to tell which view is the name, the price, the sign or the trend icon, or which string feeds the icon. I want these locals renamed to describe their roles so the method can be reviewed and changed with confidence. Nothing visible should change: same text, colours, icons and click handling for every row, header and placeholder row.

The view-building method in StockIndexFuturesAdapter builds a header row that shows a column title and data rows that show a name, a price, a split rise value (sign and unsigned part) and a trend icon. Every local is named by type and a counter. textview is the header's title label. textview1 shows the instrument name, and textview3 shows the price in a colour taken from data.getColor or defaultColor. textview2 and textview4 show the unsigned number and its sign produced by StringUtils.splitSign, and view1 is the trend icon, which gets a drawable from getTrendIcon and forwards clicks to the table. The strings follow the same pattern: s, s2, s4, s6 and s7.

The hardest part to follow is s2. It first holds the formatted price. Later it is overwritten with the formatted rise rate or rise value, depending on riseMode, and it is set to null for rows outside data.rowCount. That last value is what getTrendIcon receives, so a reader has to trace several assignments to see that the icon follows the rise column and not the price. Renaming these locals to nameView, priceView, valueView, signView, trendIconView, name, valueText, sign, unsignedValue, riseValueText and unsignedBuffer makes that flow readable without comments.

I'm tempted to split valueText into a price string and a separate rise string, since its reuse is the confusing part. I'll keep the single variable for now. With a pure rename, every assignment, condition and call stays as it is, and the only thing to check is that each old name maps to exactly one new one. That includes the riseMode branch where the rise-value text is copied back into valueText. A separate price variable can come later as its own step. I also leave j, which carries the price colour and is declared earlier in the method, and the resource ids as they are, because they are outside the scope of this naming pass.

The edge cases are the ones the current code already handles, and I need to keep them intact. When data is null or i is out of range, name becomes the placeholder, the colour falls back to defaultColor, and the price shows defaultText. sign is set to empty, and unsignedValue and valueText are set to null. unsignedValue is then replaced with defaultText, and sign keeps its null guard, so getTrendIcon still receives null for those rows. The name still has its spaces stripped only when it is non-null. In the header row, the choice between the two title strings still depends on !riseMode in the same direction.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the calls into table (getNameId, getPriceId, getRiseRateId, getRiseValueId, formatValue, getContext), data (getText, getColor) and StringUtils.splitSign stay identical. Whether other methods in the class reuse any of the old names is probably not a concern, since locals don't leak, but the compiler will confirm that.

A test should pin down that output is unchanged. For an in-range row it should check the name text with spaces removed, the price text and colour, and the sign and unsigned parts in both riseMode states. It should also check that the trend icon is set from the rise text and that it has the table as its click listener. For an out-of-range row it should check the placeholder name, defaultColor, defaultText in the price and value views, an empty sign, and the icon chosen for a null value. A header-row check for each riseMode would complete it.